The dispatching callback that routes API results to the purchase, sphere-summary and other view models does not build. It treats an Rx disposable as if it were an API result type, reaches the sphere-summary view model through the wrong package, and calls members on the purchase view model and the sphere repository under names they do not have. The callback should compile and deliver each result to the right place, so that purchases and sphere orders keep working.

Today `DispatchingCallback` imports `io.reactivex.disposables.Disposable` under the alias `ApiEvent`. The kind 0 branch then casts its argument to `ApiEvent.Result` and reads `.value`, but a `Disposable` has no nested `Result`, so that branch cannot compile. The result wrapper that the screens sharing a view model actually use is the sealed `app.events.ApiEvent`, whose `Result` carries `value: Any`. I want to import that in place of the alias rather than invent a local wrapper, because the cast and the `.value` access are already written against that shape. The same branch pushes the value into `eventSubject` on the purchase view model. That name is probably stale, and the subject is likely `events` now. I still need to check this in `PurchaseViewModel` before I rename the call.

The sphere-summary branch resolves `SphereSummaryViewModel` from `app.sphere.summary`, but the class is reachable as `summary.SphereSummaryViewModel`, so the import should point there. After it posts `ViewState.Success` with the summary, the branch passes a non-null `orderId` to `repository::saveOrderId`. I believe the repository stores that id as `setSphereLastOrderId`, and I need to confirm the signature still accepts the bare id. A null `orderId` must continue to skip the save. The other branches, including the vouchers fallback for unknown or negative kinds, stay as they are.

A test should cover three cases. Kind 0 with an `ApiEvent.Result` emits its value on the purchase view model's subject. The sphere kind posts `Success` and stores the order id only when one is present. An unmapped kind still reaches the vouchers view model.